When new impact analysis dependency rows are created, their status is set with the bare integer 1. Nobody reading it can tell which status that means, and it breaks silently if the status codes change. The status should be set by its named meaning, "result resolution to be run", instead.

In ImpactAnalysisDependencyMosUpdater, the batch that creates actual dependency rows writes STATUS_ID as the literal 1, next to STATUS_DATE and CREATION_DATE taken from dateProvider.getNow(). The magic number hides intent. I assume 1 corresponds to the "result resolution to be run" state that TImpactStatusType models, but I still need to confirm that RESULT_RESOLUTION_TO_BE_RUN maps to id 1. I also need to check that the create builder's insert accepts that type directly, or converts it to the stored id, rather than writing something else. Keeping the literal with a comment would still leave duplicated knowledge, so referencing the metamodel type is the better fix.

The only other change is importing TImpactStatusType. Behaviour should stay the same. A test should create new dependency rows and assert that the persisted status id matches what RESULT_RESOLUTION_TO_BE_RUN resolves to, and that it still equals the previous value.